In the discography list, tapping or long-pressing the "load more" footer row at the bottom is handled as if it were an album. The footer is not a cursor row, so this can crash or do something wrong. Touching the footer should not be treated as an album action.

Both the long-click handler and the item-click handler take the position, look it up through the inner ListView's adapter, cast the result to Cursor and read album fields from it. They assume every position is an album row. The list also has a load-more footer view that comes after the adapter items. For that position, getItem probably returns the footer's data or null, not a Cursor positioned on an album. The cast, or the getLong or getColumnIndex calls, would then fail or read garbage.

I'll add a guard at the top of each handler. It returns early when the position is at or past lv.getCount() minus lv.getFooterViewsCount(). Counting footers is better than hard-coding one, because it still works if the footer count changes. Header views are not covered by this check, so I still need to look at whether any are added. A test should long-press and tap the footer and see no crash and no album navigation, and check that the last real album still responds.